The payment confirmation screen needs one clear place that decides what to show for each confirmation state. The states are initial, loading, ready to pay, error and success. Each one should show its own view, fed from the state's data and callbacks: the loading title and message, the error with retry and "another payment type" actions, and the success summary. Any other state should show nothing. Without this, the fragment's Scaffold and Crossfade have no consistent per-state content to switch between. It also becomes hard to check which view a state produces.

PaymentFragment already builds its screen with Compose. It imports Scaffold, Crossfade, collectAsState and the PaymentAppBar, and it collects flows into its own scope with launchIn. The views for each phase already exist in the payment components package: PaymentStateInitial, PaymentStatePrepare, PaymentStateReadyNative, PaymentStateError and PaymentStateSuccess. What I want is one mapping from ConfirmationState to those views, rather than rendering logic spread through the fragment.

I plan to make it a top-level internal value typed as a @Composable lambda over ConfirmationState, with a `when` over the sealed subtypes. This keeps it outside the fragment class, so a Crossfade can call it directly, and it can also be reached without building a fragment. A @Composable function would also work. The lambda form fits how shareIconLambda is written elsewhere, and it can be handed around as a value. Initial takes no data. Loading passes title and message. Error passes the throwable, onClickRetry and onClickAnotherType. Success passes searchType, amount and cardCount, with the two callbacks named. Any state without a match falls to an `else` that renders nothing. I will write a short KDoc so that silent fallback is clearly on purpose.

The Ready branch is the delicate one. PaymentStateReadyNative takes a long list of positional arguments: search and payment types, payment step, available types, card view model, loading and enabled flags, and the click handlers. I will add a comment saying the order must match its parameter list. I still need to check that list, one parameter at a time, against the handlers I pass. A test should render each ConfirmationState subtype and assert the matching view appears. It should also check that each callback, especially in the Ready branch, calls the right handler on the state.